The storage folder for reports and photos is spelled out by hand in several places. The "report sent" state is stored as bare 0 and 1 values in the saved-reports screen, the adapter and report generation. These can drift apart, so a CSV could end up in a different folder than photos, or the sent colouring could disagree with the database. Each should be defined once, with no visible change in behaviour.

Today the CSV export in SavedReportsActivity builds its path from Utils.getSdPath(), a separator, the literal "/reportingapp/data/", another separator and the file name. mPhoto spells the same folder differently, as "/reportingapp/data" plus "/". The send action marks a report with setReportSend(1) and UpdateReport(id, 1). The list adapter compares getReportSend() against 0, and GenerateReportTask passes 0 or 1 to saveNewReport. Nothing ties these literals together, and that is the real risk. I'm moving the folder into Const.APP_PATH and the flag into Const.REPORT_WAS_SEND and Const.REPORT_NOT_SEND, and using them here and in the other places. Const is already where action IDs like GENERATE_REPORT live, so I'm not adding a new enum or a new holder.

APP_PATH has to keep its leading and trailing slashes, because mPhoto appends the file name directly. Here it sits between two File.separator calls, so doubled slashes appear, just as they do now. I expect File to tolerate them, but that is worth confirming. I still need to check that SavedReportsActivity imports Const. A test should pin two things. The CSV must still land under the same folder. A sent report must store 1 in the database and render in the sent colour, while an unsent one stays white.